The RTC plugin test builds a bare Flutter engine in the application context and registers plugins by hand, so the plugin never sees the app's real startup or an attached activity. That is not how it runs in the app. The test should exercise the plugin inside the real main activity after normal process startup. Teardown should come from destroying that activity and must still release the RTC engine.

Right now TbLiveRtcPluginTest creates a FlutterEngine from RuntimeEnvironment.getApplication() and calls GeneratedPluginRegistrant.registerWith on it. Nothing the app does at launch happens first. There is no activity, so the plugin is never bound to one. At the end the test calls flutterEngine.destroy() directly and checks that rtc.destroyed is true. The real path is different: the process start logic runs, MainActivity creates or attaches the engine, and the engine goes away when the activity is destroyed. A test on the bare engine can pass while the app path fails, or the other way round.

I'll run Start.startProcess() in an init block before the property initializers, so startup happens before the activity is built. Then I'll build MainActivity with Robolectric.buildActivity(...).setup() and take flutterEngine from it. The dart, plugin and events fields stay as they are, and the plugin lookup still goes through flutterEngine.plugins. At the end I'll call activity.destroy() in place of engine destroy. The assertion that the RTC engine was destroyed then pins the real lifecycle path. Two things still need a look. I'm probably relying on the activity owning and destroying its engine, not a cached one. Each test method probably gets a fresh instance, so startProcess may run more than once in a JVM and has to tolerate that. ScreenshotDetectorPluginTest gets the same treatment.